When more than one category tag list screen is open at the same time, for example after navigating from one category into another, they all save and restore their state from one shared slot. After a configuration change or process recreation, a screen can come back showing another screen's category and sort order. Each screen should restore its own state. Loading more items should also follow the common base-class behaviour.

Right now `CategoryTagListFragment` writes its category and sort into `BundleCache` under the fixed key "CATEGORY_SORTED_FRAGMENT" in its save-state hook. `onCreate` reads from that same key. With two instances alive, the last one to save overwrites the other, and both restore whatever was written last. I'll suffix the key with `bundleKey`, which is probably a per-instance identifier from `BaseTagListFragment`. I still need to check that it is set before `onCreate` reads it and that it survives recreation, for instance by being kept in the arguments or outState. Otherwise the lookup key would change and the restore would silently fall back to the newInstance arguments. Keying on category id instead would still collide when the same category is opened twice with different sorts.

Separately, `handleLoadMoreResponse` calls `appendItems` directly. I'll delegate to `super.handleLoadMoreResponse` so any shared paging bookkeeping in the base class runs too. That is worth confirming in the base. A test should open two instances with different categories, recreate both, and assert that each gets its own category and sort back.